The list adapters pass their item to data binding using hard-coded integer variable ids. When a layout variable is added or renamed, those ids can shift. The item would then land in the wrong variable or none at all, and rows would render empty or wrong. Each adapter should bind its item to the named layout variable and stay correct as layouts change.

In MixterAdapter's view holder, bind calls binding.setVariable(2, data). The literal 2 is an id produced by data binding code generation, and the comment above it admits as much. Those ids are assigned project-wide from the variable names across all layouts, so adding a variable anywhere can renumber them. The value would then be routed to the wrong variable, and setVariable probably just returns false, so nothing fails loudly. The generated BR class exposes the same ids as named fields, so I import com.km.free.music.downloader.BR and pass BR.mixter. That keeps the generic setVariable(data: Any) path instead of switching to the typed setter on ItemMixterBinding. The name then gets checked at compile time.

The same fix applies in FmaArtistAdapter (BR.artist) and FmaTrackAdapter (BR.track). The popup menu still casts data to Mixter, so bind must keep receiving a Mixter. A test should bind a Mixter and assert that the binding's mixter variable holds it.